The favorite activity no longer matches the BaseActivity contract. It overrides properties and a hook name that the base class does not declare, so it fails to compile. It needs to override the same members as the sibling activities so the module builds and the screen behaves as before.

Today BraviNiaFavoriteActivity overrides `toolbar` and `layoutResId` as properties and implements `configureActionBar`. The base contract these activities share, as the other activities use it, exposes `getToolbar()` and `getLayoutResource()` as functions and calls `setupActionBar(actionBar)` as the hook. So these overrides don't line up with anything the base declares. I'll switch to the function forms and rename the hook to `setupActionBar`, leaving its body as it is. That matches how BraviNiaRegularActivity and InitiateDropoffFavRegActivity are being aligned, and it's simpler than adding property aliases to the base class.

The toolbar also moves from `binding.toolbarSection.toolbar` to `binding.toolbar`. I still need to check that the binding class really exposes a `toolbar` at the top level. `getToolbar()` reads the lateinit binding, so it must not run before `setupContentView` assigns it. `getLayoutResource()` stays -1 because the content view comes from the binding. A quick check should confirm that the activity compiles, launches, and shows the up arrow with no title.